In several remote fragments, the variable holding the carrier cycle length in microseconds is named misleadingly: `hz` in remfrag13, and other unclear names elsewhere. It is a period, not a frequency. The name should say what the value is, and it should be the same across the fragments, so the IR conversion code reads correctly.

In remfrag13, the decoder takes the frequency from IntentHelper.ratio. It then computes 1000000.0 / frequency and stores the result in `hz`, which is the length of one carrier cycle in microseconds, about 26.3 at 38000. The comment above it already explains this, yet the name says hertz. Someone skimming the loop could think the hex cycle counts are being multiplied by a frequency. I'm renaming it to `period`, to match the other fragments that get the same rename (remfrag6, 11, 20, 21). I'm not folding the division into a shared helper here, because the fragments return different types (IrPattern, IrCode, IrSignal).

Behaviour stays the same: the same division, and the same Math.round per hex token, with NumberFormatException on non-hex input. The comment's wording moves from "hz" to "period". The existing example, 0x10 giving 421 µs at 38000 Hz, still fits as a test expectation.